The view model component still registers and builds OnboardingViewModel, OnboardingPagesModel, NoLibraryCardViewModel, LoginViewModel and AppVersionViewModel itself. The onboarding and login view models now take a different and larger set of dependencies, and the no-library-card screen has its own injection setup. The old factories no longer match how these screens get their view models. The component should provide only LibraryInfoViewModel and AnalyticsTracker, so that the onboarding, login, no-library-card and app-version screens each get their view model from their own setup and nothing is built twice or with the wrong arguments.

Right now the component has two tables that have to agree. The key table marks seven classes as provided: LibraryInfoViewModel, AnalyticsTracker, and the five onboarding-related ones. The factory map has a lambda for each class. The onboarding, pages, no-card and login lambdas each call provideLibraryInformationRepository, wrap it in a new GatewayStringsDataSource, and all but the no-card one pull the card repository holder, userSessionProvider, featureFlagProvider, credential store or card store from singletonComponent. AppVersionViewModel gets built from contextHolder.context.

Those lambdas are out of date. OnboardingViewModel's constructor now also wants a GlobalSettingsProvider, a UserSessionManager in place of the LibraryCardRepository, an AppInformationProvider, a RootDetectionUtility, FirebaseMessages and a LibraryManager. LoginViewModel now takes a WebWhitelistEntryProvider, a LocaleProvider and a Formatter as well. The no-library-card fragment has its own generated injector and producers. I could widen each lambda to pass the new arguments, but singletonComponent may not expose all of them. I would also be keeping a second construction path for screens that are moving to their own wiring. Dropping these five from this component is the smaller and more honest step. I drop AppVersionViewModel with them. I still need to confirm where it gets built from now on.

The key table and the factory map have to shrink together. If a key stays without a factory, the component claims it can provide a class it cannot build. The LibraryInfoViewModel and AnalyticsTracker entries and their factories stay as they are. The risky case is a caller that still asks this component for one of the removed classes, which would now get nothing. I need to search for such lookups and make sure each screen's own setup covers it. A test should check that the key set is exactly LibraryInfoViewModel and AnalyticsTracker and that the factory map has the same keys. It should also check that both remaining factories still build instances.